When the message list's request fails, for example because the server is out of reach, the pull-to-refresh spinner keeps spinning. The list then cannot be pulled or paged again. A failed load should end the refresh the same way a reply does, so the user can simply try again.

The message request currently subscribes with three handlers: handleMessageResult for results, MessageErrorLogger.getInstance() for errors, and MessageRefreshAction.create(this) as the completion action. In Rx, an error ends the stream without ever calling the completion action. So when the request fails, only the logger runs, and whatever MessageRefreshAction does to end the refresh never happens. The refresh is left on.

I'll swap the logger for an error method on the fragment, handleMessageError. It still prints the stack trace, then calls stopRefreshing(). I need to confirm that stopRefreshing is the base-class call that ends the refresh as MessageRefreshAction does. There is also a paging edge case. When page is above 1, it was probably advanced before asking for the next page. If the request fails, page should step back by one so the next drag to the end asks for that same page again. A failed first page has nothing to roll back.

The test should pin down a few steps. Open the message centre and make the server unreachable. Set the SwipeRefreshLayout refreshing and call onRefresh. After things settle, assert that the layout is no longer refreshing.